Code across the project returns the unit value through the unclear name u1.m_2.a and does null checks via H1.k_2 helpers. Readers can't tell what is being returned or checked. These spots should use the standard Kotlin names instead, so the code reads clearly.

In BringIntoViewRequesterNode, the bring-into-view path runs BringIntoViewCoroutine through z_2.d. It passes COROUTINE_SUSPENDED straight through and otherwise returns u1.m_2.a. A comment above that return also names u1.m_2.a. The same value is returned by coroutine f/k methods, composable lambdas, action callbacks, and the BringIntoViewResponder contract doc. In other places, H1.k_2.e and H1.k_2.a play the part of the not-null parameter check and the equality check. I'm probably fine treating u1.m_2.a as the Unit singleton, since these functions all end the same way. Spelling it kotlin.Unit.INSTANCE states that directly. I prefer that to adding a local alias, which would still hide the meaning.

Only names change here. The suspended check and the control flow stay exactly as they are. The comment in this file and the responder doc have to be updated too, so they match the new wording. In the files that use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, an import of kotlin.jvm.internal.Intrinsics is needed. A test should pin down two things: a request that suspends still returns COROUTINE_SUSPENDED, and a request that completes returns the Unit instance.